Input validation calls across the activities pass bare numbers for the maximum length and the input type, such as 64, 1, 3 and 6. Readers can't tell what each code means, and changing the common limit means hunting down every call. The calls should use named, self-explanatory values.

Today SendFeedbackActivity calls checkInputField with literal arguments. The subject gets a limit of 64 and type 3, the idea gets 1024 and type 3, and the email gets 64 and type 1. The same pattern repeats in ReferralsActivity, SignUpActivity, AddCustomerActivity, ForgotPasswordActivity and AddNewBankInformationActivity. There 2 appears for passwords, 6 for phones, and 10 for a NUBAN digit string. The magic numbers hide intent. A typo, such as passing 3 where 1 was meant, would silently change the validation.

I'd rather have shared named constants on BaseActivity, alongside checkInputField, than per-activity ones or an enum. That keeps the method signature and every caller's behaviour unchanged. DEFAULT_INPUT_LENGTH has to equal 64, and each TYPE_INPUT_* has to keep its old integer. The odd 1024 limit for the idea stays literal, as do the 10/10 NUBAN bounds, because they are deliberate one-offs. Every caller needs updating, including files beyond these. A test should confirm that the constants keep their old values so that validation results stay identical.